A screen's top bar cannot take its title or the word on its right action from the layout XML. Every screen has to set them in code after inflating. Layout authors want to declare both texts directly on the bar in the layout, so screens and previews show the right words with no extra code.

Today TopBarView builds three children in init: the back action on the left, the title centred, and the text action on the right. It adds each to the frame with its own gravity. The texts come only from the chaining setters. The constructor already receives attrs through @JvmOverloads, but nothing reads it, so anything written on the tag in a layout is ignored. I'll read a TopBarView styleable in init with obtainStyledAttributes and recycle the array right after. I'll copy barTitle into titleView and barRightText into rightView. That mirrors what the detail row widget now does with its label.

The styleable and both attributes need declaring in attrs.xml. The class comment should mention them. getString returns null when an attribute is absent, which leaves that view empty, and a setter called later still overrides the XML value. A test should inflate a bar with both attributes and check both texts. It should also check that a bar without them inflates cleanly.